The header fragment names its title TextView `article` in three places: the first-start initialisation, `setTitle` and `getTitle`. The name is misleading, because the view holds the app or page title and has nothing to do with articles. The code should use a name that matches the view's role, so readers don't misread it. Behaviour must stay exactly the same.

In `onStart`, when `mInit` is false, the fragment looks up `R.id.header_fragment_name_appname` into a local called `article`. If that view's text is empty, it fills in `R.string.app_name`. `setTitle` looks up the same view. It shortens any title of 9 or more characters to its first 7 characters plus "...", then sets the text. `getTitle` returns the view's text. All three locals are named `article`, which probably came from copied code. Renaming them to `titleView` says what the view is. It also matches the method names and the related tidy-up elsewhere, such as renaming `arg0` to `view` in the favourites click listener.

I could instead pull the view into a field cached once, or add a helper for the lookup. That would change structure and lifecycle timing, though. Here I only want clearer names, so every `findViewById` call, the null/empty check, the truncation bounds and the returned value stay as they are. Each local is scoped to its own method, so the rename can't clash with or shadow anything. No test should change. Existing checks on the title truncation and the default app name should still pass without edits.